The biometric result handler reaches its hosting fragment through cryptic single-letter accessors, `P()` and `r(...)`. What they return is unclear, so the success, toast and login-redirect paths are hard to read and to check. The handler should use the standard, readable fragment calls for its activity and its strings, with the same behaviour. The same should hold across the related UI callbacks.

Today `onBiometricAuthResult` does three things. On success it builds a `SuccessDialog` from `fragment.P()` and `fragment.r(R.string.label_touch_id_face_id_enabled)`, shows it, and posts a `DeferredAction` with kind 5 after 2000 ms. On failure it toasts the error message, and when the code equals `K_UNAUTHORIZED_ACCESS` it also calls `BaseActivity.redirectToLogin(fragment.P())`. The fragment classes around it are moving to the standard `androidx.fragment.app.Fragment` API. For example, `onCreateView` takes over from `B` and `getArguments()` from `f`. So this callback should call `requireActivity()` where it used `P()` and `getString(...)` where it used `r(...)`.

I pick `requireActivity()` over `getActivity()` for all three uses because the dialog, the toast and the redirect each need a non-null context. `P()` was probably already the throwing variant, but that still needs a look. The 2000 ms delay, the kind-5 action and the error branching stay as they are. A test should check that success shows the enabled-label dialog, that failure always toasts the message, and that only the unauthorized code leads to a redirect to login.